The system-property lookup in MainActivity reads awkwardly: it keeps a throwaway holder for the SystemProperties instance, stores the value in a misspelled variable typed as Object, and hides that the value is text. Tidy it without changing the GetSystemProperty reply sent to Unity.

Today the method fetches the SystemProperties instance into a local, calls get(parm), and stores the answer in an Object named resullt. That value is then formatted as GetSystemProperty;key#value, logged, shown through AndroidTip and sent to UnityMsgReceiver through AndroidBackLua. The spelling and the loose Object type make the code look as if the value could be anything, when it is only ever put into a string. I want to call get directly on getInstance(), hold the value as a String, and name it result.

Typing it as String only works if SystemProperties.get returns a String, so I need to confirm that signature first. If it returns Object, a cast would be needed, and I would rather not add one. Behavior should not change. String.format with %s turns a null into the text null whether the variable is Object or String, so a missing key still replies key#null, as the comment says. The surrounding try block stays the same. A test would pin that reply: key#value for a set property, and key#null for an absent one.